Meteor shower visuals on the client misbehave in two ways. When the world's game time jumps backwards, for example after a time command, a shower can hang around forever. Meteors also stutter between frames because the interpolation value is wrong. Stale showers should expire and motion should render smoothly.

The tick cleanup in the client handler drops a SHOWERS entry only when now - entry.lastHeartbeat exceeds HEARTBEAT_TIMEOUT. If game time moves backwards, now falls below lastHeartbeat and the difference goes negative, so that check never passes. The entry stays until time catches up, which can be a very long while. I am also treating now < entry.lastHeartbeat as stale. If the server is still sending heartbeats, it will probably recreate the shower, though I should confirm how heartbeats re-register an entry. I am not clamping or resetting lastHeartbeat, because removing the entry is simpler and matches the existing removeIf.

For rendering, the code passes getGameTimeDeltaTicks() as partialTick. That is the elapsed-ticks delta, not the 0–1 fraction that interpolation expects. I am switching to getGameTimeDeltaPartialTick(false) and keeping the 0.0F freeze while paused. A test should pin down removal after a backwards time jump and that the partial tick stays within 0–1.